The UI classes don't agree on which null-check and equality helper they call. This menu content class calls E7.Intrinsics. Its sibling classes reach the same checkNotNullParameter and areEqual helpers through other prefixes, and one even uses a short method name. Every composable body should use the same standard Kotlin runtime Intrinsics, so that the code reads the same everywhere and doesn't depend on a project-local helper class.

MenuContent3 has two bodies, chosen by kind. The first asserts that the dropdown column scope receiver is non-null with "$this$DropdownMenu". The second asserts the same for the padding receiver with "padding". The second body then writes the composite key only when compose2.O is set or the remembered value differs from the tag. All three calls go through E7.Intrinsics. The other UI files do the same work through jvm.Intrinsics, internal.Intrinsics, E7.Intrinsics, or E7.Intrinsics.a. So the same two helpers are reached under several names, and a reader cannot tell whether they behave the same.

The most direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it without a prefix. I considered writing each reference out in full. That would keep the lines long and still be inconsistent with files that import it, so a single import per file reads better and matches what the sibling classes are moving to. Behaviour should stay the same as long as the E7 helper really checks for null and compares with equals the way the Kotlin runtime does. That still needs a look, because Kotlin's areEqual treats two nulls as equal and accepts a null first argument, and compose2.M() may return null.

The same change has to be applied to every class that uses the aliased helpers: ChatInputBar, ComposeScreen, CacheSettingsContent, ItemListContent, and any others found. Once nothing references E7.Intrinsics or its siblings, they can probably be dropped. Tests should pin two things. Passing a null receiver must still throw with the parameter name in the message. The key setter must run only on insert or when the stored value differs, and must be skipped when they are equal.